RequestFooter, along with several other chat and profile view holders, refers to resources through names like R$color.pbdgreen_04, which source code cannot use. The footer's green text colour should be resolved through the regular R class from pdb.app.base, so the module builds and the colour still appears.

RequestFooter imports pdb.app.base.R$color and passes R$color.pbdgreen_04 to ViewUtils.getColor to colour its text. That dollar form is how a nested class is named in compiled output. In Java source the nested class is spelled R.color, so the import and the reference need rewriting. I am importing pdb.app.base.R and writing R.color.pbdgreen_04. It is the same resource and the same lookup. The gravity, text size, weight and padding setup stay as they are.

The same fix is going into FooterViewHolder, TextMessageViewHolder, SimpleContentViewHolder and ProfileItemBinder. There, strings that used to come from pdb.app.wording.R$string are now read through R.string on pdb.app.base.R. Several of those files end up importing pdb.app.base.R more than once, and that duplicate still needs a look. I also need to confirm that those string ids really resolve through the base R class. For a test, I want to check that the module compiles and that the request footer text still renders in pbdgreen_04.